The gift queue misbehaves when it switches over to queued polling, and again when the poller is started more than once. If an animation is still running at the switch, its end callbacks can post updates or polls alongside the fresh poll loop. A second start of the poller fails, because the same timer task is scheduled again. Combo counts can also merge across gifts whose ids share a prefix. Gifts should show once, in order, with correct counts, and no crashes or doubled loops.

Today the first call to initToQueue sets isSend, clears the handler's pending messages and any stale myqueue entries, and starts a fresh loop. It does not touch intoAnimationSet, updateAnimationSet or outAnimationSet. If one of them is running, its listeners probably post an update or a poll when it ends, and that runs beside the new loop. So I end each non-null set, but I strip its listeners first. Calling end() with the listeners still attached would fire onAnimationEnd right away and cause the same stray post. I do this before handler.removeCallbacksAndMessages so that anything already queued is swept away as well.

startPoller creates the Timer only when timer is null. It then schedules the same task and calls sendGetMessage on every call. A TimerTask can be scheduled only once, so a second call fails. Even without that, each call would start another poll loop. I move both the scheduling and sendGetMessage inside the null check. I wrap task in a new TimerTask each time so that a later start, after cancelPoller, works. This only holds if cancelPoller nulls timer, which I still need to check. Making task itself fresh would be another option, but its body is used elsewhere, so wrapping it is less invasive.

The combo check compares the tag with tag.startsWith(uuid + ":" + gift_id). With that check, gift id 1 matches a tag for gift id 12 from the same user, and then split[2] reads the wrong count. Adding the trailing separator to the prefix fixes this.

Tests should cover three cases. First, calling startPoller twice neither throws nor doubles the polling. Second, switching over while an animation runs leaves exactly one poll loop. Third, gift ids where one is a prefix of another keep separate counts.